The default branch of the contact mapper gives its locals suffixed names such as contactId2, id2, data1_2, data5_2, data6_2 and data2. Nothing else in that block explains the suffix, and it makes the block harder to read and compare with the other kinds. Rename these locals to plain names. Behavior must stay exactly the same: the same columns are read, the same defaults apply, and the same map entries result.

In the default case, the mapper checks that cursor is not null. It reads the id with CursorReader.readId and checks that too. It reads data1, data5 and data6, and each becomes an empty string when null. From these it builds a ContactDetail, wraps it with the id string in a ContactData with kind 14 and null for the other fields, and puts that into results under the contact id. The trailing 2 on each local adds no meaning as far as this block shows. The same clean-up is being applied to the runnables and to the LibraryVersion constructor parameters. I'll drop the suffixes: contactId, id, data1, data5, data6, data.

The risk is a clash with a same-named variable in an earlier case. Each case body is wrapped in its own braces, so same names in another case should be fine, but I'll check that the wider scope has no conflicting variable. Naming the local data next to the data1/data5/data6 strings is a little dense, but acceptable. This is a pure rename, so existing mapper tests should pass unchanged. A test worth pinning: a row with null data1/data5/data6 still gives empty strings, and the entry is keyed by the read id with kind 14.